The RatePartnerTest class carries a private helper that reads the message of the latest shown dialog. No test calls it anymore, and it is the only reason for several imports. The dead helper and its orphaned imports should go, so the test file stays lean and warning-free.

In RatePartnerTest, the private static dialogMessage() takes the latest dialog from ShadowDialog, asserts it is showing, and returns the text of android.R.id.message as a string. It is probably left over from an earlier assertion on an error or confirmation dialog. Nothing in the test class calls it now, so it only adds noise and unused-method warnings. I plan to delete it outright rather than revive a dialog check, because the remaining tests assert through the star() helper, the ViewPager and RecyclerView, and the activity results instead.

With the helper gone, the imports that only it used also need to go: Dialog, TextView, ShadowDialog and the static assertTrue. assertEquals and shadowOf stay because other tests still use them. Before deleting, I should grep the class to confirm that no other test references dialogMessage or assertTrue. No behaviour changes, so the existing tests only need to compile and pass as before.